The view fields in LotsSettingsActivity carry ButterKnife @BindView annotations with no view IDs, so nothing says which layout view each field gets. The activity can't be wired up or built properly as it stands. Each field needs its matching layout ID so binding works again.

In LotsSettingsActivity the six fields onOffContainer, lotsSettingsContainer, lotsControlPanel, lots_desc, onOff and saveButton each have a bare @BindView. The annotation needs a resource ID, so the code isn't valid as written, and the binder has no ID to look up. The generated LotsSettingsActivity$$ViewBinder already names the right IDs for each field: lots_onoff_container, lots_settings_container, lots_settings_controller, lots_desc, lots_switch and lots_custom_save. I take those and pass them to each annotation. Guessing IDs from the field names would go wrong for onOff (lots_switch) and lotsControlPanel (lots_settings_controller), so I won't do that.

The same bare-annotation problem shows up in many other activities, fragments and adapters, including @OnClick. Those need the same fix. The binder also needs its proper butterknife Finder API (findRequiredView, findRequiredViewAsType) and an unbind() that nulls the fields. A useful test opens the activity and checks that every field is non-null and has the right type, for example onOff as a CheckBox and lotsControlPanel as a RecyclerView.